The reconnect task drives the socket client through members whose names are unclear (a one-letter open check, a connect call, a latch wait and a call on an inner object). That makes reconnect hard to read or verify. It should use the socket library's standard client API, matching the service and client class, and keep its current behaviour.

Right now ReconnectTask checks service.client.o() and, when that returns false, takes one local reference and calls l(), then q.await(), then j.h(). From how the service uses l() inside a try that catches IllegalStateException, l() is probably the connect call. q is probably a latch that waits for the connection to finish. I can't tell what j.h() does. The client class now extends org.java_websocket's WebSocketClient, and the service refers to webSocketClient with isOpen() and getReadyState(). I will point the task at service.webSocketClient, check isOpen(), and call connectBlocking(). That starts the connection and waits for it in one step, which is what the comment "reconnect and wait until connected" asks for.

I'm dropping the j.h() step, so I still need to check that connectBlocking covers whatever it did. The catch-all stays. An InterruptedException from waiting, or an IllegalStateException from reusing a client, is printed and swallowed, never rethrown. A test should pin down three things: an open client is left untouched, a closed client gets exactly one blocking connect, and exceptions do not escape run().